The generated view-binding classes for the home feed items (staggered, grid, auto-play, discounts, "more") and the compilation-detail recommendations look up child views through a helper that lives in the Glide image-loading package and has an unclear name. Every field also needs a hand-written cast. View lookup has no reason to depend on an image library's internals. Those internals can change or vanish when Glide is upgraded, and that would break every binding. The bindings should use the standard AndroidX view-binding lookup, with exactly the same missing-view behaviour.

Right now each `bind` method sets `id` to a resource ID and calls `c_2.k(id, rootView)`. That helper is imported from `com.bumptech.glide`. The code casts the result to the field type, such as `RcImageView`, `CornerTagView` or `TextView`. If the result is null, it does `break missingId`, so a partly filled binding is never returned. In `MoreItemBinding` the root is also cast to `(View)` before the call. What `k` does is unclear from its name. The only contract these classes rely on is a child lookup by ID that gives null when the view is absent. Keeping a view-binding concern tied to a class inside Glide is the real problem.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. That method is generic over the view type, so the explicit casts go away and the `(View)` cast in `MoreItemBinding` is no longer needed. It searches the children of `rootView`, not the root itself. That is fine, because the root-mapped fields like `itemView` and `itemBg` are still taken directly by casting `rootView`. The null check and the labelled `missingId` block stay as they are, so the first missing ID in declaration order is still the one reported.

The same substitution has to go into every binding class that imports `c_2`, not only this one. I should search the whole project for remaining references. `ViewBindings` ships with the `androidx.viewbinding` artifact these classes already use for `ViewBinding`. The dependency is probably already present, but I still need to check its version so that helper class exists. A test should do two things. First, inflate each item layout and check that `bind` fills every field with the right view type. Second, bind a root that lacks one required child and check that the error names that ID, including when two IDs are missing.